The service classes in the API layer return an unclearly named reactive type, implement the older source-style callback interfaces, and get Retrofit from the UI package. I want them to return RxJava `Observable` directly and to use the shared base-layer Retrofit holder. Callers and tests can then use standard RxJava operators and one consistent wiring point.

Right now `AboutService` extends `BaseModel` and implements `ConfigSource`. It builds its `ConfigApi` through `app.ui.RetrofitHolder.getInstance().create(...)`, and `fetchConfig` returns `u1c6d<Bean<Config>>`, passed straight through from `api.getConfig()`. That return type's name is unclear, and the same pattern runs through `MessageService`, `ComicChapterService`, `VideoService` and `ShelfService`. I am moving all of them together. They will take Retrofit from the `retrofit` field of `app.base.RetrofitHolder` and return `io.reactivex.Observable`, and the Retrofit `ConfigApi` interface will declare `Observable` too, so the pass-through still type-checks.

The service now implements the contract in `app.callback` named `ConfigApi`. That simple name collides with the Retrofit interface `ConfigApi` in `app.api`, which is the service's own package. So I write the implemented type fully qualified rather than importing it, and the `api` field keeps resolving to the Retrofit interface. Callers that subscribe to `fetchConfig` probably still need a look for type changes. The holder's `retrofit` field must be initialised before any service is constructed. A test should check that `fetchConfig` returns exactly the `Observable` from `getConfig` and that the class compiles against the `app.callback` contract.